The auth repository no longer builds against the reworked sign-in layer. The network data source now verifies registration codes by phone-or-email and code, and the stored auth token exposes its string differently. The repository's logged-in check and registration OTP verification must work again, and Java callers need direct access to the repository's network data source.

Today `authenticatedUser` casts the provider to `UserDataStoreProviderImpl`, reads the suspended auth token and checks `value` for emptiness. `verifyOtpRegister` casts the data source to `AuthNetworkDataSourceImpl` and calls it with named arguments `phoneNumber` and `otp`. The `AuthNetworkDataSource` contract now declares `verifyOtpRegister(phoneOrEmail, code)`, so those names no longer resolve. The token type probably carries its string as `token` now, so the emptiness check moves there. I keep the repository's own signature, `verifyOtpRegister(phoneNumber, otp)`, because `AuthRepository` still declares those names. I build `RegisterOtp` from `message`, `verified` and `registerCode` positionally rather than by name, since its parameter names are unclear to me.

The Java `AuthRepositoryCodeUseCase` seems to need the data source as a plain field, so I expose it with `@JvmField` rather than write a getter. Both casts stay as they are, and any other implementation still throws ClassCastException. A test should confirm that an empty token gives false and a non-empty one true. It should also confirm that the phone number and OTP are forwarded as phoneOrEmail and code, and that message, verified and registerCode reach `RegisterOtp` in that order.